On the backup screen, a checked timetable's tick jumps to other rows as the list scrolls and rows are reused. The selected count and the timetable chosen for cloud backup then drift. Checks should stay with their own timetables while scrolling, and the count should match what is actually checked.

Right now onBindViewHolder in BackupAdapter sets the name, section and course count but leaves the checkbox alone. A recycled ViewHolder therefore keeps whatever tick its previous timetable had. The checkbox listener writes into checked at layoutPosition and recomputes selected from the first true entry. It also bumps selectedCount up or down on every change event. That means any change from rebinding or reuse, or a second event that carries the same state, throws the count off.

I'll set holder.checkBox.isChecked from checked[position] on every bind. Once I do that, the listener probably fires during binding. So selectedCount has to stop counting events and be derived instead, as checked.count { it }. Writing the same state back then leaves the count unchanged. A test should check a timetable, scroll through more rows than the screen holds, and assert at each step that only that timetable's row shows a tick. At the end it should confirm a count of one and that the checked timetable is the current form.